The ship's fields carry misleading names. Health is stored in `frames` with its cap in `frameLimit`, and the other state flags have animation-style names that hide what they mean. Rename them so the rules code and the tests read by meaning, with no change in behaviour.

Right now the player ship's hit points live in a field called `frames`, and the maximum is in `frameLimit`. The tests assert things like `high.frames` being 100 after a hit, or `ship.frames < health` once spawning ends. That reads as animation bookkeeping, not damage. The same confusion runs through the other flags: `attacking`, `flipped`, `charging`, `channeling`, `animMode`, `animIndex` and `chargePhase`. In `BattleScene` and `PlayScreen` they actually mean transforming, plane form, boss fight, storm, plane level, plane index and banner state. I am renaming the fields to `health`/`maxHealth` and the rest to match. I could leave the fields alone and add comments, but every use site would stay misleading, so renaming is cleaner.

Every reference has to move together. That covers the energy-bar width in `PlayScreen`, the shield logic in `useShield`, the AI movement in `BattleScene`, and these tests. Other readers of the old names probably exist and still need a search. The tests should keep their existing values: 100 and 70 after a shot, and health dropping by exactly `levelData[2][6]`. That confirms the rename is purely mechanical.